The active raids tab view model names its types after the libraries they come from: the alert subscription handle uses Reaktive's disposable type and every text the screen displays uses moko's string descriptor. That makes the screen callback interface read like library plumbing rather than a description of what the screen receives, and it differs from how nearby view models are being tidied up. I want the subscription field and the callback signatures to read in our own terms. Behaviour, signatures as seen by callers, and existing screen implementations must stay exactly as they are.

Today the view model imports com.badoo.reaktive.disposable.Disposable and dev.icerock.moko.resources.desc.StringDesc directly. Disposable appears in alertSubscription, the nullable handle for the alert stream. StringDesc appears throughout the nested callback interface: showMessage, showConfirmDialog, showRaidConfirmation, showRaidDialog, showBrideNorDialog and showRaidNotice all take it. Nothing about these types is wrong. The problem is only how the file reads. A reader has to know Reaktive and moko to understand what the screen is being handed, when what matters is that the screen gets displayable text and the view model holds something it can cancel.

I am going to rename the types at the import site with Kotlin import aliases: Disposable becomes SubscriptionHandle and StringDesc becomes TextDesc. An import alias only exists at compile time and only inside this file, so the real type stays the same. Screens that implement the callback interface still take and pass StringDesc values, and callers see no change in the interface's signatures. I considered a shared typealias declaration, but that would put a new public name into the project that other modules would start depending on. A wrapper type would be worse, because it forces changes at every call site. Other view models are getting similar file-local aliases. Their names are not uniform (DisplayText, TimerDesc, TextDesc), so the alias names are a per-file choice. I am using TextDesc here, which matches the choice in the challenge banner view model.

Unlike the challenge banner file, which keeps its plain StringDesc import next to the alias, I am replacing the original imports rather than adding to them. That means every remaining use of the bare names Disposable or StringDesc in this file has to be renamed too, or it will no longer resolve. I need to check the whole file for such uses, not just the field and the interface block. This includes any lambda types, desc() results or local variables that spell the type out. The rest of the callback interface stays as it is: default parameters, the nullable onConfirm callbacks, and showBrideNorDialog's dismissText, which stays a plain String? with dismissRes an Int?.

No runtime behaviour changes, so there is no new logic to test. What needs pinning down is that the module compiles and that every implementer of the callback interface still compiles without edits, which shows the signatures are unchanged for callers. The existing view model tests for the alert subscription lifecycle and dialog events should pass unchanged.